Several payment screens each import a token-card provider from a different package (payment, tokencard, app.cards, app.payment). Verification should go through the single shared payment flow in app.payment. The result cases should carry the new payment-specific names. The checkout screen also needs the relative time formatter from the checkout feature, which currently is not visible outside its module. Behaviour must stay the same.

Right now the checkout fragment imports TokenCardProvider from a bare payment package. It calls verifyPayment with the activity and output.verifyPaymentData. It matches on VerificationResult.VerificationError, which it ignores, and VerificationSuccess, which sends OnPaymentVerifiedByExternalProviderInput to the controller. AddMoneyDialog, SendGiftCardFragment, the add-money view model and another class each point at their own copy of the provider. I'm moving all of them to app.payment.PaymentFlow.

I'm importing it under the alias TokenCardProvider. That way the injected field type and every qualified reference stay as they are, and I don't have to rename throughout each file. The result subclasses are now called PaymentVerificationError and PaymentVerificationSuccess, so each when branch has to be renamed. The compiler will flag any branch I miss, because the old subclass names no longer resolve on the new result type. The bodies stay the same: errors are still ignored, and success still forwards the same verifyPaymentData plus the token.

The checkout fragment also needs RelativeTimeFormatter. It is internal today, so I'm making it public. I'm importing it as CheckoutTimeFormatter, probably to avoid a name clash with another formatter the fragment uses. That clash still needs a check.

A test should pin down two things: a PaymentVerificationSuccess sends the controller input with the original data, and a PaymentVerificationError sends nothing.